When a user shares a message from the bandha screens, the appended store link points at a placeholder package id instead of the app's real listing. Recipients who follow it cannot find the app. The shared text should carry the correct store link to the published app.

Right now the item click handler in message_fragment_bandha_1_add builds a share intent. Its EXTRA_TEXT is the tapped message from msglist, then "\n Share via ", then app_name, then a Play Store details URL whose id is com.example.YogaGujarati. That is a placeholder package name, not the one the app is published under, so the link goes nowhere useful. The published id is com.velmelio.YogaGujarati, so I only swap the id inside the URL. The message text, the label, the subject and the chooser title stay as they are.

The same hardcoded URL is copied into many sibling fragments. Some use the lowercase com.example.yogagujarati, and those need the same fix to the one correctly cased id. Pulling the URL into a shared string resource would be cleaner, but the other fragments inline it the same way, so for a minimal fix I keep it inline. I should still search the project for any leftover com.example links. A test should check that the shared text ends with the corrected store URL.